The charge settings screen (private chat, voice and video pricing) opens its price pickers through a helper that is named and scoped as if it only belongs to charge settings. Other screens need the same kind of option picker, and keeping a charge-only helper next to a general one means two near-identical utilities drifting apart. I'd like the charge settings screen to use the project's shared, general-purpose options picker. Behaviour must not change: the same titles, options and preselected entry, locked options still show the tip and are never saved, and normal picks still save and update the displayed price.

Right now each of the three price rows in the charge settings activity loads its option list, works out the preselected index with findSelectedOptionIndex, and calls showChargeOptionPicker with a title ("私聊收费", "语音收费", "视频收费"), the options, a null second list and a selection callback. Inside that callback, a locked option opens a CenterTipDialog and then leaves early with return@showChargeOptionPicker, which skips the viewModel.userSetting call. Otherwise the chosen option's id is saved and its pickerViewText goes into the matching TextView.

The helper's name ties it to this screen, but what it does is generic: take a title and option lists, preselect one, and report back the pick. Since the general picker is meant to serve other screens as well, I'm switching this activity onto it rather than keeping a thin charge-named wrapper around it. A wrapper would keep the call sites untouched, but it leaves two names for one thing and invites the two to diverge, which is the problem in the first place.

The call sites keep the same argument order, so the swap is mostly mechanical: the import and the three calls. The part that's easy to miss is the labeled returns. Each locked-option branch returns from the lambda by the helper's name, so all three return@ labels have to follow the new name. A stale label would fail to compile, and getting the label wrong in a way that still compiled could let a locked option fall through to the save. The helper itself and any other callers in the util package stay as they are; only this activity changes. I still need to confirm that its parameter list and callback shape match exactly what these three calls pass, including the null second list and the preselected index.

For tests, the key thing to hold in place is the locked-option path. Choosing a locked option on any of the three pickers should show the tip dialog, make no userSetting call and leave the displayed price alone. Choosing an unlocked option should send setChatPrice, setVoicePrice or setVideoPrice with the option's id and update the right TextView. It's also worth checking that each picker opens with the previously saved price preselected.